When the app opens from a deep link that carries no referral code, it still saves a "ref" value: the link minus its first character. Only links that actually contain a referral code should be recorded, so referrals are not credited wrongly.

The deep link handler in MainActivity finds the referral code with `lastIndexOf("y=") + 2` and takes the substring from there. When the link has no "y=", `lastIndexOf` returns -1, so the index is 1. `substring(1)` does not throw, so the surrounding catch never runs. The handler then writes nearly the whole link into SharedPreferences under "ref". Any earlier, valid referral is also overwritten with that value.

I keep the existing search and skip the write unless the index is greater than 1. That only holds when "y=" was found, including at position 0. Switching to `Uri.getQueryParameter` would be cleaner, but I would need to confirm the exact parameter name first, so I keep the fix minimal. Two edge cases remain. A link ending in "y=" still stores an empty string. Any "y=" elsewhere in the URL still matches. A test should check that a link without "y=" leaves "ref" unchanged, and that a link with a code after "y=" stores exactly that code.